The server's "message" reaches the user unevenly today. On failure, S.success shows it. On success, each screen (contact form, app request, comments) toasts it again by hand, each in its own way. Every reply that carries a message should show it to the user once, the same way on every screen.

Right now S.success parses the reply and returns the object when "status" is "success". Otherwise it toasts j.getString("message"), which throws a JSONException if the key is missing and so falls back to the "خطا!" toast. ContactUs, OrderedAppActivity and CommentActivity each repeat a Toast of optString("message") on success. They use different lengths, and each screen that forgets this stays silent. I want S.success to toast the message whenever the reply has one, before it checks status. The callers then only test for non-null and go on with their own work: clearing the field, finishing, reloading. They also drop their Toast and JSONObject imports. Checking j.has keeps a missing message from ever triggering the error toast.

There is a side effect. If status is missing, getString still throws after the message toast, so the user may see two toasts. PostJsonTask.onPostExecute sends a reply containing "status":"failed" to lt.error() today. I want only an empty result to count as an error there, since a failed status now gets its message shown through S.success. Callers that read lt's state need a look. Tests should pin that "خطا!" appears when the server is unreachable, and that a success message shows exactly once.